The screen index sent with exposure impressions is sometimes one too low. It should be correct whenever the last visible position is an exact multiple of the attached child count, including position 0, which today reports 0 instead of 1. Impression analytics rely on this index.

When exposure events are collected, `reportVisibilityRange` computes an index as ceil(visibleRange[1] / layoutManager.childCount) and passes it to `reportImpressions`. visibleRange[1] is the last visible adapter position, which is zero-based, but the formula treats it as a count of items seen. With 3 attached children, a last position of 0 gives ceil(0/3) = 0 and a last position of 6 gives ceil(6/3) = 2, when 1 and 3 are meant. Positions that are not multiples of the child count round up to the right value by luck, so the comment's own example of 5 giving 2 hides the bug.

I add one to the position before dividing, turning it into a count of visible items. I also fix the example comment so it shows that step. A zero childCount would make the division degenerate. That path probably cannot occur while events exist, but it still needs a look. A test should pin positions 0, 5 and 6 with 3 children to indices 1, 2 and 3.